When building the folder tree for an import, an item is attached under every parent whose path appears anywhere inside its own path. A file can therefore end up under the wrong folder, such as one with a similar or substring name. Items should attach only under the folder they actually live in.

The recursive tree builder walks the flat list and, for each item at the target depth, attaches it to the current parent if `downloadItem.relativePath.contains(parentPath)`. A substring test is too loose. A parent "a/b" matches "xa/b/file", and "docs" matches "mydocs/x" or "docs2/x". Siblings with overlapping names then steal each other's children. Since matched items are removed only from the copy passed down, the same item can also show up under several parents.

I'll use a prefix test with a path separator. The item's path must start with the parent path followed by "/", and I add the slash only if the parent doesn't already end with one. An empty parentPath has to keep matching everything at that depth, so I check for it explicitly with TextUtils.isEmpty. I'm assuming relativePath always uses "/" separators, which still needs a look. Tests should cover sibling folders where one name is a prefix of the other ("docs" versus "docs2"), a name that only appears mid-path, a trailing-slash parent, and the empty root parent.